The RecyclerView tap listener in the image screens doesn't build. It implements and overrides RecyclerView members under short, unclear names like `m`, `a`, `b` and `f`, and the support library has no such members. Its callers call an equally unclear `a(...)` on the RecyclerView. Taps on frame and other thumbnails should reach `onItemClick` with the right adapter position, and the project needs to compile and run under its tests.

RecyclerItemClickListener says it implements `RecyclerView.m`. It overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and inside them calls `view.a(x, y)` and `view.f(child)`. None of these match the support RecyclerView API, so the class can't be compiled against it. The fix is to use the real names. The interface is `OnItemTouchListener`, with the callbacks `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. Lookup and position go through `findChildViewUnder` and `getChildAdapterPosition`. I'm keeping the logic exactly as it is. The short-circuit means the GestureDetector only sees events that land on a child while a listener is set, and both paths return false, so scrolling still works after a tap.

The callers in SelectedImageActivity register the listener with `myRecycle.a(...)`. That has to become `addOnItemTouchListener` in both places. MainActivity has the same kind of names (`c`, `android.support.v4.app.a.a`), and other files probably do too, so they need a look. A Robolectric test should check that tapping a child of a populated RecyclerView calls `onItemClick` with that child's adapter position and that intercept still returns false.